When the system destroys and recreates SpotOrderFragment, for example after process death or a configuration change, it loses the status it was created with. The recreated fragment then shows the wrong list. The fragment should keep its status across recreation, as the other list and detail fragments should too.

Today getInstance builds the fragment and calls setStatus on the new instance directly, which just sets a field. When the FragmentManager restores the fragment, it uses the no-arg constructor and never runs getInstance, so status falls back to its default. The fragment's argument Bundle is what the framework restores automatically. So the factory should put the status there under a "status" key, and init should read it back with requireArguments().getInt("status") before anything uses it.

I keep setStatus and run it from init, instead of reading arguments everywhere status is used. That way the rest of the class, which probably reads the field, stays as it is. requireArguments throws if arguments are missing, and that is acceptable because every instance should come through getInstance. The same pattern applies to the sibling fragments, including the ones keyed on orderId, and to CouponFragment's money. A test should recreate the fragment and check that it still has its status.